Tests that drive the app against the mock server can check a request's form fields and its path, but they cannot see whether the app sent its "token" header. Tests need to assert that the token is sent, or left out, on the requests that should carry it.

Today `takeForm` in `ServerRule` waits up to five seconds for the next request. It splits the URL-encoded body on "&" and decodes each value. It returns those fields plus an extra "path" entry. Headers are dropped entirely, so a test has no way to check the token the app attaches. The simplest fix is to fold the "token" header into the same map. Call sites then keep reading a single map, and no second accessor that would need its own `takeRequest` call is required. Taking the request twice would swallow the next request.

When the header is missing there should be no "token" key at all, not an empty string. That way a test can tell "not sent" apart from "sent blank". `listOfNotNull` over the optional pair gives exactly that. One edge case: a form field named "token" would be overwritten by the header, probably acceptable. Tests should assert the key is present on authenticated calls and absent on calls made before login. The updated doc comment should state this.